The reset and settings buttons in the game screen are sized with a bare 28 that is typed out twice, once for each button. The comment beside it also refers to that number. If the on-screen button size changes, each copy has to be found and edited by hand, and they can drift apart. The button size should come from one shared definition. The block holder's reset to white should also read as white instead of spelled-out RGB values. Nothing visible should change.

Right now resetButton and settingsButton each get a scale computed as Constants.getScale() * Constants.getRatio() * 28, divided by the sprite's bounding-box width and then by Constants.getScale() again to cancel the parent layer's scale. The 28 is the intended on-screen width before the ratio, and it is repeated literally in both calls and in the comment. I'm moving that value into a named BUTTON_SIZE in Constants and using it in both scale expressions. The comment will describe the size in terms of that name, so it can't go stale if the number changes. I keep the existing formula, including the multiply-then-divide by getScale, so the computed scale stays the same as long as BUTTON_SIZE holds 28. Constants needs the new field. I still want to check whether other layers size buttons with the same literal and should share it.

In the same cleanup I replace ccColor3B.ccc3(255, 255, 255) on _blockHolder with ccColor3B.ccWHITE. That is a readability change, assuming ccWHITE is the same 255,255,255 color. Elsewhere, a raw child-tag number in the levels screen is getting the same treatment with a named tag. To check, I'd confirm both buttons still end up the same on-screen width on a couple of screen ratios, and that the block holder still resets to white after a tutorial.